Phone videos recorded in portrait are stored sideways with a rotation tag. When such a clip is saved into a video grid, its frame is sized as if it were landscape. The saved cell should keep the clip's shown aspect, 3:4 rather than 4:3, matching how ffmpeg decodes it.

MediaDecoder reads duration, width and height from MediaMetadataRetriever and takes the stored video width and height as they are. A clip stored at 160x120 with a 90-degree rotation tag is shown as 120x160, and ffmpeg decodes it that way too. Everything that builds the scale and crop filter from these dimensions therefore works on the wrong aspect. I could correct this later where the filter is built, but then every caller of width and height would have to know about rotation. It is simpler to apply the rotation right here, so width and height always mean the shown size.

I read METADATA_KEY_VIDEO_ROTATION through the existing parse helper and swap width and height whenever the angle modulo 180 is not zero. That covers 90 and 270. 0 and 180 keep the current order. A missing tag probably parses to 0, but I still need to confirm that parse handles null. A test should add a 90-degree rotation to a 160x120 clip and check that buildScaleFilter gives the portrait crop, "scale=532:710,crop=354:710:89:0".